When the syntax diagram view holds pages for more than one grammar editor, closing any one editor leaves the other pages unhooked. A remaining diagram then stops following part activation and selection, and a page created later for another editor may never get hooked at all. Each diagram page should keep tracking its own editor for as long as it exists, whatever other editors open or close.

Right now SyntaxDiagramSheet holds a single partListener field. doCreatePage builds a PartListener only when the field is null, so only a page created while the field is null is wired up, and every page created while it is set gets nothing. Then doDestroyPage unregisters that shared listener and nulls it whenever any page is destroyed, even a page that never owned it. If a user has two grammar editors open and closes the second, the first page loses its listener. Scoping the listener to the sheet does not fit how PageBookView works, because pages are created and destroyed per part.

My plan is to give each SyntaxDiagramView its own PartListener. It gets created and registered in doCreatePage and handed over through setPartListener. The page then unregisters it from its own dispose, next to its other teardown. That means the sheet field and the unregister in doDestroyPage go away. doDestroyPage still calls page.dispose(), so cleanup still happens. A test should open a second editor, close it, and check that the first page still keeps its listener.